The reader's return-response handler and several sibling callbacks send their logout signal through the custom BroadcastSender and LocalBroadcastHelper wrappers and log failures through LogUtil.logException. These should use the standard AndroidX local broadcast mechanism and the project's current logging call. That keeps an authentication failure reliably logging the user out and keeps the callbacks consistent.

Today ReaderReturnResponseHandler's error path shows the authentication snackbar on reader.mainContainer. It then calls BroadcastSender.sendAction("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(reader.activity)). In the success path, any exception is passed to LogUtil.logException with the "[LIBRARY]" tag. The broadcast.BroadcastSender and localbroadcast.LocalBroadcastHelper wrappers add nothing over the AndroidX LocalBroadcastManager. The sibling handlers (list, finish, donation, bookshelf) and ReadingPartner are moving to LocalBroadcastManager at the same time, so I switch this file to LocalBroadcastManager.getInstance(reader.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")).

The action string must stay exactly "BROADCAST_LOGOUT" so whatever receiver listens for logout still fires. I am assuming that receiver registers with LocalBroadcastManager; that needs a check. The catch block moves to LogUtil.logError(e, "[LIBRARY]") with the same tag, matching the other handlers. I also drop the two old imports and add Intent and LocalBroadcastManager. A test should confirm that an error response sends a local broadcast with action "BROADCAST_LOGOUT" and that the snackbar still appears.